Two problems in the web page fragment. Saving instance state can crash when the page's view is already gone, for example when the page sits off-screen or in the back stack, because the Ignore button's visibility is read from the view at save time. Also, pressing Back inside the web page jumps back two history entries instead of one. Saving should work without a view and still restore the button as it was, and Back should step back exactly one page.

Right now onSaveInstanceState stores binding.btnIgnore.isVisible. The binding only exists while the view does, and state can be saved after onDestroyView, so that read can fail. I'll keep the visibility in a nullable field, ignoreVisible. I set it in onViewCreated right after computing the button's initial visibility, and again in the click handler where the button is hidden before the result goes out. Because the field outlives the view, a later save still records the last known state, including a hide caused by a click. When the field is still null because no view was ever created, I write nothing and don't pretend to know a value. The restore path uses getBoolean with a default of true when a bundle exists. That still needs a look for a bundle that has no key.

For Back, the WebView key listener gets both ACTION_DOWN and ACTION_UP for one press and calls goBack on each, so the page moves two steps. I'll keep consuming both events while canGoBack is true, so the host never sees half a press, and call goBack only on ACTION_UP. Tests should check three things: saving after the view is destroyed doesn't crash, a clicked-hidden button stays hidden after recreation, and one Back press moves exactly one history entry.